The Okta auth service never fills in its ID token, because the routine meant to load it is empty. Callers that need the ID token, for example for logout or for passing to a backend, always get nothing, both after a fresh sign-in and when an existing session is restored at startup.

Right now `loadIDToken()` has an empty body, so the `idToken` field is never set. The session client already keeps the tokens, so I only need to read `tokens.idToken` from `client?.sessionClient`. The lookup goes through safe calls and an `as? SessionClient` cast, so it yields null rather than throwing when there is no client or no stored tokens. I call it in two places. One is right after the client is built in `setupWithContext`, so a session that survived from earlier is picked up. The other is in the `AUTHORIZED` branch of the result callback, before `getUserProfile()` and `listener.onSuccessLogin()`, so the token is already set when the listener runs.

I keep this a plain synchronous read and do not tie it to the profile callback. Unlike the profile, the tokens are stored locally, so there is nothing to wait for. Other paths that drop the session, such as sign-out or cancel, probably still need a look to make sure `idToken` is cleared there too. Tests should check three things: `idToken` is non-null when `onSuccessLogin` fires, it is filled after setup when a session is stored, and it stays null without crashing when no tokens exist.